Theme dimension values such as border widths, icon insets, icon sizes, badge and adorner sizes, and padding are integer pixel amounts, but views still cast every read to int and truncate it on the spot. Each caller decides rounding its own way: some cast before doubling, some after. Callers should read these theme values as whole pixels with no casting, so sizing is consistent across the icon view, badge, adorner, legend tooltip and border presenter, and new code can't truncate differently by mistake.

Right now CPIconView casts several theme reads to int: getBorderWidth1 when it sets the clip view's border, getIconInset when it adds the inset to both sides of the icon size, getBorderWidth2 for the inset view, and getMediumIconSize for the progress spinner. The inset case casts the doubled product, so a fractional inset would truncate differently than in places that cast first. Other views do the same. CPIconBadgeView.resolveSize, CPIconAdornerView's icon size and resolveSize, and CPLegendView's tooltip padding all cast. In BorderPresenter, getBorderLeftWidth from the border model is cast the same way. The real cause is that these getters don't deliver whole pixels, so every caller has to truncate on its own.

I want these values to reach callers as int, so rounding happens once where the theme works out its pixels and not at each call site. Then I drop the casts everywhere they're read. Keeping the casts and only tidying a few spots would leave the inconsistent truncation order in place. Some call sites I don't have in front of me probably read the same getters, and they still need a look. So does the border model's left-width getter, plus getOverrideSize in the adorner's ternary, so both branches stay int.

One edge case is that doubling an already-rounded inset can differ by a pixel from truncating a doubled fractional inset. Tests should pin down the documented examples: icon 24 with inset 4 gives a 32-pixel square, clip size 40 with border 2 gives a 36-pixel inset view at offset 2, and the adorner centers a 12-pixel icon at (4,4) in a 20x20 view.